The add-credit-card screen still builds its presenter from the old CreditCardView. The card flow is moving to the newer card payment presenter in the card2 package. This screen should use that presenter so it behaves like the rest of the updated payment flow.

Right now createPresenter in AddCreditCardController creates a CreditCardView with serviceDependencies and 0. It then sets displayMode to 4 and reads contactSources to get a ContactSource. I want this screen on the card2 presenter, and the simplest way is to construct CardPaymentPresenter with the same arguments and keep the later setup as it is. That keeps the change small. I am not rewriting the setup, because the code after construction relies on displayMode and contactSources. The new class probably exposes the same fields, but I need to check that, and check that the (ServiceDependencies, int) constructor exists. I also need to check that CardPaymentPresenter is a BasePresenter, since the method returns that type.

Next to this, PassengerAddCreditCardController switches its "First launch" tracking from EventProperties to EventConsumer, so other callers are moving to new types too. A test should pin down that createPresenter returns a CardPaymentPresenter with displayMode 4 and that the contact source is still resolved.